The listener callbacks for the love-profess playback progress and message selection take parameters with meaningless names like paramInt, paramBoolean and paramObject. That makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

MineLoveProfessProgressListener gets the maximum through onMaxProgress. The Javadoc there says it arrives before any onProgress call. The listener uses it to set the progress bar's maximum and then show loading. onProgress passes its value straight to the progress bar. Both take an int called paramInt, so a reader cannot tell the two apart without checking the bar calls. The selection listener has the same problem with onResult and onSelectionChanged, where paramInt is really the total selected count. Its comment even has to explain that.

I'll rename the parameters to max and progress here, and to item, checked and selectedCount in the selection listener, updating the comment to match. Java override matching ignores parameter names, so renaming inside the methods is purely cosmetic and needs no interface change. No new wrapper types are needed for clarity. Behaviour doesn't change, so the existing tests are enough. I'll just confirm everything still compiles and that no leftover paramInt references remain.